The parameters of the `onNetworkEvent` listener are named differently in every screen, and often wrongly. For example, in the new-place-add screen the first string is called `networkTag`. The parameter names should match what each value actually is, so the handlers read consistently and are easier to maintain.

In the new-place-add activity, the `onNetworkEvent` override names its first parameter `networkTag`. The handler first checks `checkErrorFlag(flag, parser)`. It then compares the first string against "NET_R_POST_POIS_SUCCESS" and "NET_R_POST_POIS_FAIL" and shows a toast or display message to match. That string is really the result state of the request, not a tag. The other listeners use state, callID, netTag and eventName for the same value. They also call the error-flag int tag, option, lParam, statusCode, state or datalength. Names like that hide what is passed to `checkErrorFlag`.

I am renaming `networkTag` to `state`, as AlarmFragment and the Goods purchase and list activities now do. The `flag` parameter here is already readable, so I leave it. Other listeners are changing their int to `errorFlag`; making the two match is probably worth a later look. This is a rename only. Parameter names are local, so callers and the interface need no change and behaviour stays the same. The thing to check is that every use in the body is renamed, so the code still compiles and both POI comparisons still fire. No new test is needed beyond the existing success and failure paths.